When saving a friend-group message fails, a type 3 message can still stay in the in-memory message list, so the UI shows a message that was never stored. Notifying new messages can also crash if a listener registers or unregisters while being called.

In the save path, a `rowId` of -1 from the insert returns false and leaves the new-message count unchanged. For messages whose `getType()` is 3, though, `msg` is probably already in `msgList` by this point, so it stays there even though the database has no row. I remove it from `msgList` only in that type 3 failure case, before returning false. That keeps the list in step with the database without changing how other message types behave. A test should fail the insert for a type 3 message and check that `msgList` no longer holds it.

`notifyNewMsg` iterates `observers` directly. If a listener adds or removes itself from inside its callback, the iterator can probably throw `ConcurrentModificationException`. Iterating over a copy in an `ArrayList` avoids that, and the `synchronized (this)` block still gives every observer the same `newMsgCount`. A test should unregister a listener inside its callback and expect no exception.